Several spots across the app use cryptic one- or two-letter local names such as `rs`, `s`, `b`, `d` and `lm`. These make the code harder to read and review. They should be replaced with descriptive names, and no behaviour should change.

In SelectSalonProfileFragment, the UNDER_REVIEW branch force-unwraps `result.reviewStatusInfo` into a local called `rs`. It then reads the four real-name fields from it when it builds `SalonProfileFlowParam.RealName`. The existing comment says the value is non-null because the status matched UNDER_REVIEW. Another comment says both branches pass the names in the same positional order. Naming the local `reviewStatusInfo`, after the property it holds, makes each argument read as what it is. I keep the `!!`, the argument order and the trailing `true` exactly as they are, so only the identifier changes.

The same cleanup goes through other classes too. In InviteCodeTextInputEditText the uppercased string becomes `upperCaseCode`. The lambda parameters in OrderSheetCreateActivity become `requestKey` and `result`. In MySnapPhotoListView the compared photo becomes `otherPhoto`, and in PointHistoryActivity the layout manager becomes `layoutManager`. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing tests and a clean compile are enough. I still need to check that no new name shadows something already in scope.